Large comic pages in the web image view come out at the wrong size. The downscaling meant to shrink oversized pages resizes them from the view's own dimensions instead of the picture's, which distorts or collapses them. An image that cannot be decoded is reported as a successful load instead of showing the broken-image state. Pages should keep their proportions, and undecodable images should show as broken.

After decoding the stream, `web_image_view` checks the bitmap's height and width against three thresholds (700×400, 1300×900, 2000×1600). At each step it calls `Bitmap.createScaledBitmap` with `getWidth()/n` and `getHeight()/n`. Those are the view's dimensions, not the bitmap's. The aspect ratio is therefore that of the view. If the view has not been laid out yet, the size can be zero, which probably throws and falls into the catch that keeps the original. The fix is to divide `bitmap.getWidth()` and `bitmap.getHeight()` instead. The steps still chain: after the first halving, the later checks test the already-reduced bitmap. That is existing behaviour and I am not changing it. `read_web_image_view` has the same mistake with divisors 3 and 5, so it gets the same fix.

The other issue is a null bitmap. `decodeStream` can return null, and then `bitmap.getHeight()` throws. The inner catch swallows that, and the message still goes out as `GET_DATA_SUCCESS` with a null object. I'll pick `SERVER_ERROR` when the bitmap is null so the handler shows the broken image; how the handler treats each code still needs a look. Tests should check that a large image keeps its aspect ratio, and that an undecodable stream sends `SERVER_ERROR`.